The image loader keeps every decoded picture in memory for the life of the loader. As users scroll through screens with many images, memory use keeps growing until the app can run out of memory. The in-memory image cache should have a bounded size and drop the images that have not been used recently, so browsing stays stable.

At the moment AsyncImageLoader holds loaded drawables in a plain HashMap keyed by string. Nothing ever removes an entry, so every bitmap that is loaded stays reachable for as long as the loader lives. The map has no bound, and that is the cause of the growth. Clearing the map on some event would still let a single long session grow without limit. Capping the number of entries would be a poor guide too, because photo sizes vary a great deal. So I'm switching to android.util.LruCache and sizing it by bytes, with sizeOf returning the bitmap's getByteCount and a total budget of one eighth of Runtime.maxMemory(). When the cache is full, the least recently used image is evicted first.

sizeOf casts each value to BitmapDrawable. That holds only if every drawable put into the cache is a BitmapDrawable, and I still need to check the put sites to confirm it. The budget stays in the int range after the cast, since it is an eighth of the heap. Call sites that use get and put carry over unchanged, but any call to a Map-only method such as containsKey needs to be rewritten. A test should load more images than the budget allows and check that the oldest ones are evicted while recently used ones remain cached.